The share sheet builds the local download file name from the "time" argument, but it reads that argument only as a number. Callers that pass a text value such as "newmarathistatus_7" lose that part of the name. The sheet should accept the value as text, so each item keeps a stable, distinct path.

Right now the sheet reads "time" with b.getLong. When a caller puts a String under that key, Bundle does not fail. It logs a type mismatch and returns 0, so the value is silently dropped. The download path is built from timer.replace("/", "_"), then "_", the id and the extension, so a text key collapses to something like "0_7.mp4" instead of "newmarathistatus_7_7.mp4". I still need to check how timer is derived from time, to be sure the string flows through unchanged.

I'll read it with getString("time", "0"). The default "0" keeps the old result when the key is missing. The catch is that any caller still putting a long will now get "0" back from getString. So I need to go through every place that opens this sheet and make sure it puts a String. The existing replace of "/" stays the only sanitising step.

A test should check two cases. With time "newmarathistatus_7", id 7 and a ".mp4" url, the path should end in "MarathiVideoStatus/newmarathistatus_7_7.mp4". With no time, it should end in "0_7.mp4".